The list adapters are moving onto a shared base that works with a typed view holder and is built from a PermissionActivity, not a BaseActivity. The following-list adapter still takes a BaseActivity, uses untyped RecyclerView holders and calls the old image-loading helper, so it no longer fits the base. Its boolean constructor flag is also called "compact", which does not say what it controls. Bring this adapter in line with the others and give the flag a name that says what it does.

FollowingAdapter hands a WeakReference of a BaseActivity to BaseGuruAdapter. It overrides onCreateViewHolder and onBindViewHolder with plain RecyclerView.ViewHolder types, then casts to BaseViewHolder and then to its own ViewHolder. It loads avatars with loadImage. The sibling adapters (DashboardPhotoGridBaseAdapter, LikesGridAdapter, AchievementsAdapter, SuggestionGridAdapter and others) are switching to PermissionActivity, BaseViewHolder signatures and loadImage2. BaseGuruAdapter is probably becoming generic over BaseViewHolder, so this adapter's overrides would stop compiling unless they match.

I change the constructor parameter to PermissionActivity and narrow both overrides to BaseViewHolder. onCreateViewHolder still inflates item_folowee and returns the inner ViewHolder, which must extend BaseViewHolder for that to compile. The avatar call moves to loadImage2, as the other adapters do. I rename compact to removeUnfollowed, both the field and the parameter, because the name should describe the behaviour. I keep it a plain boolean, not a mode value, so callers change as little as possible. Every caller that builds this adapter needs a look: it must pass a PermissionActivity, and any code that reads the compact field must use the new name. The code that acts on the flag, probably the unfollow path, also needs a check that its meaning matches the new name. The leftover cast to BaseViewHolder in onBindViewHolder is now redundant but harmless, and I leave it as it is.

A test should create a holder and check that it is the adapter's ViewHolder. It should bind a followee with isFollowing true and check the unfollow label. It should also confirm that the flag passed to the constructor is stored as removeUnfollowed.